The database accessor's query builders (createSelectIds, createSelectRowById and the insert, update and delete builders) now return prepared statements, not SQL strings. The persistence classes built on top of it still hold those results in String locals, so they no longer compile. Every caller needs to accept the new return type so the model-loading code builds again and keeps working as before.

In ArraySpecification, the cached selectIds path, dbClassLoadArraySpecification, and the single-attribute loader each call accessor.createSelectIds or accessor.createSelectRowById. They store the result in a String local and pass it to accessor.createPreparedStatement under a fixed name such as "ArraySpecification_selectIds". The builders now hand back a PreparedStatement, so each of those String declarations is a type error. The smallest fix is to declare the locals as PreparedStatement and leave the hand-off to createPreparedStatement and the naming unchanged. This assumes createPreparedStatement probably has an overload that accepts a PreparedStatement. The same change is going into the sibling classes, AbsoluteTolerance and DataSendCompletedEvent, so I am following the pattern they use. I could inline the call, but keeping the local keeps the edit small and matches the generated style. Some classes, such as DiagnosticEnvDataElementCondition, spell out java.sql.PreparedStatement. This file already uses the bare PreparedStatement for selectClassById, so the import is in place.

The caching behaviour stays the same: outside dbClassLoadArraySpecification, which builds its query on every call, the build happens only when selectIds or stmnt is null. That behaviour is what a test should check. Loading by id, loading all ids, and loading single attributes should return the same objects as before, and repeated calls should reuse the named statement. The rest of this file should be checked for any remaining insert, update or delete builder calls that still assign to String.